The event-dispatch code in YJPAgent names its converted custom-argument map `m`, which makes the call into the agent manager's onEvent hard to read. Give it a descriptive name so the intent is obvious. Behaviour must stay exactly the same.

When the agent manager is present, the dispatch code builds a map from the event's custom argument. If that argument is already a Map, it is passed through as the same object, so any agent that adds keys changes the caller's map. Anything else goes through a Gson toJson/fromJson round trip into a fresh Map. A null argument becomes a new empty HashMap at the onEvent call. The local holding this result is named `m`, which tells a reader nothing at the long onEvent call. I am renaming it to `customArg` to match `getCustomArg()`. The same kind of cleanup is going on in the related classes, such as `jSONObject`→`jsonObject`, `obj`→`key`, and `superProperties`.

I am deliberately not changing behaviour. That means no defensive copy of a passed-in Map and no change to the null fallback. The aliasing is documented in the comment, and changing it belongs in a separate decision. Since this is a pure rename, no new test is needed. Any existing tests that cover a Map argument, a POJO argument and a null argument should still pass unchanged.